The database admin screen has three problems. First, importing a CSV whose rows have empty fields shifts later values into the wrong columns: "a;;c" puts c in the second column instead of the third. This means an exported table such as games cannot be imported back unchanged. Second, an export or import whose file is picked while the screen is paused and stopped, as happens on a device, should still run. Third, an internal database picked from the list should stay selected after the screen resumes, wherever it sits in the list.

The import task reads the header line and each data row with a StringTokenizer on the delimiter. StringTokenizer merges consecutive delimiters, so empty fields disappear and every later value slides one column left. A table like version has no empty fields, so a round trip through it looks fine. Tables with empty cloneof or similar fields come back corrupted. I will use String.split on the delimiter for both the header and the rows, and loop over the result by index into cv.put(cols[i], result[i]). The tokenizer's counting loop and the java.util.StringTokenizer import then go away. split drops trailing empty strings, so trailing empty fields and the trailing delimiter the exporter writes simply leave those columns unset. split also reads the delimiter as a regex, which is fine for ";" but deserves a look if other delimiters are allowed. The existing rule still holds: a row may not have more fields than the header.

The task constructor relies on a dbHelper that is probably only set up or reopened in the activity's lifecycle. When the file-browser result arrives after pause and stop but before onResume, it may be closed or missing. I will have the constructor create its own DatabaseHelperInt(DBAdmin.this).

In the database chooser, only INT_DB_NAME, isExtDB and the subtitle are set, so a resume probably restores the selection from a stale chosenDB. Setting chosenDB = item fixes that.

The test should export games through pause, stop, restart and start, answer the dialog, then resume. It should expect "12 entries ex-/imported.", delete the rows, import, and compare every column except the REAL size column with a snapshot taken before export.